The "post a trend" editor has two bugs. In the tag field, the delete key does nothing, so a mistyped tag can't be corrected before it is added. When a saved draft is reopened for editing, its content grid comes up empty even though the draft's items load. The tag field should accept deletions normally, and a reopened draft should show its items in the grid.

The key listener on et_tag handles Enter by turning the text into a tag, but it returns true for every key that reaches it. So delete and every other key count as consumed and never reach the EditText. The fix is to report consumption only when the key is KEYCODE_ENTER and let other keys fall through to the field. In ReleaseTrendActivity's setup, when trendId is nonzero the list is cleared and trendDescData is requested, but the GridLayoutManager, the ReleaseTrendAdapter and createLine only get built in the else branch. On the edit path, adapter stays null and rv_list has no adapter, so nothing renders once the data arrives.

I'll build the grid on both paths, always after the clear. Then, where the trend description fills mutableList, I'll call createLine again on the existing layout manager, notify the adapter, and update tv_bannerindex, since the count shown at setup is stale. I'm not creating the adapter inside the callback, because the grid would then have two owners. For the test, I'll extend the draft round trip. It types "草稿x", deletes the last character with a real DEL key event, saves via back, reopens, and asserts the grid shows two rows and the tag reads "#草稿".